In the pictures test for two simultaneous saveImage calls, the check that both loading tips are gone can pass as soon as the dialogs are hidden, before either save has actually reported its result. That makes the test flaky or too weak. It should wait until both saves have finished and shown their toast, and only then confirm that no loading tip remains.

Right now the concurrent-save section sends two saveImage bridge calls. It waits until two more QMUITipDialogs have been shown, then waits until none of them is showing. The second tip replaces the first, so the "none showing" condition can already be true while a save is still in flight, for example between one tip closing and the other save finishing. The test then moves on to the failure case with work still pending. Its toasts and dialogs can leak into the next assertions, and nothing proves that both saves completed.

Each save ends in a toast, so I record ShadowToast.shownToastCount() before sending. I then fold "toast count equals the baseline plus 2" into the same idleUntil condition as "no tip is showing". Counting from a baseline keeps the check independent of toasts shown earlier in the test. Requiring both conditions together pins down the real contract: every save reports its result, and no loading tip is left on screen afterwards. No production code needs to change.